The statement screen's base activity no longer builds. It still extends an old activity base class and uses names the statement view model and the shared profile data no longer have: the old value-state classes, the error message call, the statements list and the flash number. It also calls pieces it never defines, such as the error dialog, the empty view, the statement list view and page switching. The screen should work again: pages of statements grouped under day headings, previous and next paging with a page counter, an empty-state message, and an error dialog on the first page.

Right now AbStatementActivity extends BaseActivityVB and passes StatementActivityBinding::inflate to its constructor. Its observers match on StatementViewModel.StatementValueState.ErrorState, LoadingState, NoneState and SuccessState. They read valueState.error.errorMessage(), valueState.statement.statements and state.data.flashNumber. The same code calls showErrorDialog, holder.showEmptyView, showStatementsView and statementViewModel's paging calls, and the click listeners need previous and next handling. None of these is defined in the class. The activity cannot compile until the base class, the model names and these missing pieces line up.

For the base class I move to BaseActivity and override inflateBinding with StatementActivityBinding::inflate, the same way the fragments now override inflateBinding on ViewBindingFragment. The view model's states are now ValueState.Error, Loading, None and Success. I could rename every branch, but importing them under aliases keeps the existing when blocks as they are, so I do that. The field renames are simple: the error text comes from description, still falling back to R.string.error_label_something_went_wrong. The list is statementList. The account number shown in statementFlashNumber is accountRef, still shown as an empty string when null.

Next, the missing behaviour. onCreate wires the footer binding, a LinearLayoutManager and a StatementAdapter whose item click opens StatementDefaultModal. It also sets up the single-click next and previous listeners with a 400 ms guard, then calls the subclass hooks for title bar, search and mobile search. It finishes by starting the observers and calling fetchUserInfo on the shared view model. Search and the refresh icon differ between subclasses, so those stay abstract, including setTitleEndIconsState, which turns the end icons off while the empty view is up. showErrorDialog and closeErrorDialog are thin wrappers over showFailedInfoDialog and errorDialogDismissed. I expect BaseActivity provides both, along with mSharedViewModel, but that still needs a look.

Paging needs care. I keep each loaded page's rows in resultMap, keyed by page number. Going back then reuses a cached page without a new request, and only fetches when the page is missing. Going forward is refused when currentTotalPages is in 1..currentPageNumber. That means a total of 0 (not yet known) still allows a request, and the existing empty-later-page branch then steps back. Previous does nothing on page 1. refreshList clears the cache and reloads from page 1 so no stale pages come back. The footer is hidden when there are one or zero pages. It shows "page / total", and each arrow is made invisible rather than gone, so the layout does not shift.

For grouping, showStatementsView first sorts with statementsNewestFirst, which probably lives elsewhere in the class or project and needs checking. addTimeLineForList then puts a "yyyy-MM-dd" label string before the first entity of each new day, so the adapter receives a mixed List<Any>. This only works if the list is sorted first. Two same-day statements split by another day would otherwise get two headings. showEmptyView clears the adapter, hides the container and the no-results views, shows the error text with the given resource and turns off the end icons. showStatementsView does the reverse.

Tests should pin down several things. Grouping should give one label per day in newest-first order. Next should stop at the last known page but not when the total is 0. Previous should serve a cached page without calling fetchStatementListByPageNumber, and fetch when the page is not cached. The footer text and the arrow visibility at the first, middle and last page should be checked. refreshList should reset to page 1 with an empty cache. An error on page 1 should show the dialog, with the fallback string when description is null.